FlagSetterFunction goes through unclear helper objects to mark a semantics receiver as selected. It also makes a stray lookup whose result is thrown away. It should set the receiver's "selected" semantics property directly from the captured flag, so the intent is readable and no longer depends on opaque helpers.

Right now invoke casts its argument to v_2. It then takes the helper r_2.B, calls t_2.a.get(17) and drops the result, and finally calls flagHelper.a(targetObj, enabled). The only real effect is that the receiver's selected flag gets the value of enabled. Everything else hides that behind names that say nothing. I want v_2 to be the Compose SemanticsPropertyReceiver, aliased so the cast and the class signature stay the same. Then I can use the selected extension property and assign enabled to it. The get(17) call looks like a lookup of the property key that the helper used. Assigning through the extension should cover that, so I can drop it, though I should confirm the call has no side effect anything relies on.

The k2 imports go away. Other users of r_2 or t_2 still need a look to see if they can move the same way. The return value stays Unit. A test should run the function on a real semantics receiver with enabled set to true and then false. It should check that the selected property matches each time and that invoke returns Unit.